Mapping an EPG XML response whose program list is present but empty crashes with an exception instead of producing an empty channel list. A null list already yields an empty result. An empty list should behave the same, so feeds with no programs don't break loading.

In EpgXmlMapper.fromRequestToResult, checkId is seeded from the first program's channel by calling first() on data.programs through a safe call. When programs is null the safe call short-circuits and checkId stays null. An empty but non-null list reaches first(), which throws NoSuchElementException. The existing comment even records this asymmetry. Nothing downstream needs a first element to exist: the forEach over an empty list does nothing, so once seeding survives, the result is simply empty.

The smallest fix is to switch to firstOrNull(), so null and empty take the same path. I considered an explicit isNullOrEmpty early return, but it duplicates what the safe-call chain already gives. I'll also rewrite the comment so it describes the new behaviour. A test should map an EpgXmlResponse with an empty programs list and assert no exception and an empty result. It should also confirm that a null list still returns an empty result.